Some pushed messages still make the message handlers throw, and the bus swallows the error into the "RxBus" log tag. A local event's word such as "loginFailed" (type -10020) does this, and so does the parsed passenger location that MainActivity passes on (type 22). Each such message should be handled, or ignored, without any handler throwing.

The handlers registered on the RxBus each look at every posted event. When one of them throws, the bus catches the exception and logs it under the "RxBus" tag, so the failure never reaches the caller. Two posts probably fail this way. One is type -10020 carrying the plain word "loginFailed", which a handler expecting JSON would choke on. The other is type 22, the passenger location object with customerId, latitude and longitude, which some handler probably reads as a different shape. The fix is probably to make each handler check the type and payload shape before parsing, not to wrap everything in a catch. A catch would only hide the same log line again. I still need to look at which handlers take types -10020 and 22.

In MessageHandlersTest I will post both events after the existing checks and assert that ShadowLog holds nothing for "RxBus". The pushed-message and passenger-location tests in the other test classes get the same assertion.